When saving a queue's opening hours fails, the app shows an error snackbar. The calendar still shows the rejected hours, though, as if they had been saved. After a failed save, the screen should show the hours the queue actually has, so users are not misled.

Right now I overwrite calendarDTO.openingHours with the edited hours before calling doUpdateOpeningHours. When the result comes back, I call showCalendar with the cached calendar for queueKey, or with calendarDTO if the cache has nothing. If saved is false I show the snackbar. But calendarDTO still holds the rejected hours, so the fallback redraws them as if they had been saved. Even when the cache has an entry, the local DTO stays wrong for later edits.

The simplest fix is to capture the previous openingHours before the assignment and restore it in the not-saved branch, before showCalendar runs. I'd rather do this than clone the DTO and assign only on success. Cloning would change what is sent to the API, and I can't be sure the cache doesn't hold the same instance, which it might. The error callback, where SubscriberErrorHandler runs, probably leaves the same stale state and still needs a look. A test should check that a false result leaves calendarDTO.openingHours equal to its prior value, and that the snackbar is shown.